The generated Prolog planner files end without a trailing newline after the last planner clause. In some generators the final clause also lacks its terminating period. Every generated file should end with a complete, period-terminated clause followed by a newline, so it loads cleanly and can be appended to or concatenated safely.

In CreateEvals4a, the writeOut string builds the planner predicate as three clauses: the base clause, the and-composite clause, and the single-action clause. The first two end in a newline. The single-action clause ends with a period but no newline. The string then goes to getBytes and is written to the output stream. The file therefore ends mid-line, which trips up tools that expect a final newline. It also means anything appended later joins the last clause on the same line. Several sibling generators (CreateEvals5, CreateEvalsH, CreateEvals4) are worse, because their final clause has no period at all, and a Prolog loader would probably reject that.

The simplest fix is to finish the last string literal with a newline, adding the period where it is missing, and to match how the earlier clauses are already written. I considered emitting the newline separately after the loop, but per-clause termination keeps each generator consistent and easy to read. The same correction applies to every CreateEvals variant, including any not yet checked. A test should confirm that each generated file ends with ").\n" and that the planner clauses are unchanged otherwise.